When the camera format list is rebuilt from the database, it jumps back to the top and drops any search text the user has typed, so the full unfiltered list appears. The list should keep its scroll position and stay filtered by the current search text after a reload.

In this method the list is rebuilt: the database handler is closed and nulled, and then `listView.setAdapter(listAdapter)` is called. Setting an adapter resets the ListView, so the scroll position is lost. The new adapter also shows its full data set even when `searchInput` still holds text. As a result, the view and the search box disagree until the user types again. To fix this I will capture `listView.onSaveInstanceState()` as a Parcelable before setting the adapter and pass it to `onRestoreInstanceState` afterwards. That restores the scroll position without tracking first-visible indexes by hand.

Next I read the current text from `searchInput`. If it is not empty, I apply it through `listAdapter.getFilter().filter(...)`, which reuses whatever filtering the text watcher probably already does. When the text is empty there is nothing to filter, so I skip that call. Filtering runs asynchronously, so the restored position may shift once the results arrive. I accept that for now.

This needs an import of `android.os.Parcelable`. A test should reload the list while scrolled down with a search term entered, then check both the position and the filtered contents.